Changes made on one screen do not show up on other screens until the app restarts. For example, an activity created on the add screen is saved, but today's activity list, which is already observing the data, does not refresh. The cause is that each consumer of the DAO gets its own database instance, so updates are not seen across view models. All parts of the app should observe one shared database. The view model and retained-activity component builders should also work against the current Hilt lifecycle and entry-point types, so that screens can be created at all.

Right now, whenever `SingletonComponentImpl` provides the `AppDao`, it configures a Room builder, disables required migrations, allows destructive migration on downgrade, and then calls `builder.build()` into a local `database`. Nothing keeps that result. Each request for the DAO therefore creates a new `AlifDatabase`. Room's invalidation tracker belongs to a single database instance. When one view model's DAO writes a row, only observers on that same instance are notified. A Flow from `getEntries()` held by another view model is attached to a different instance and never re-emits. That is why the list on one screen goes stale after a write made on another.

The fix I want is to keep the built database on the component itself. I'll add a private `sharedDatabase` field, build it the first time it's needed, and return it on every later call. All DAOs then come from one instance and share one tracker. I prefer this to rebuilding and trying to reconnect observers, and to adding a separate static holder. The singleton component already has application lifetime, so it is the natural owner. Holding a field on it gives exactly one database per component and none per call. I'll keep the builder configuration exactly as it is and only stop discarding its result. A comment will say why the instance is shared.

There is one edge case: two threads could reach the null check together and build two databases. `AlifDatabase` has a `LOCK` companion described as held while the database is configured and built. I still need to confirm that this provider runs under it. If it does, the lazy check is covered. If not, the check should move inside that lock.

The second problem is the component wiring around view models. The retained lifecycle is typed as `retention.RetainedScopeLifecycle`, and its provider creates an instance of a nested class in `ActivityRetainedComponentManager` whose name, `d_2`, is unclear. I'll change `getActivityRetainedLifecycle` to return Hilt's `ActivityRetainedLifecycle` and have the provider create a `RetainedLifecycleImpl`. The base class must implement the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` interface in place of the nested entry point. The builders are also missing the methods their interfaces require:
- The view-model builder needs `savedStateHandle`, which stores the handle in its `lifecycle` field, plus `viewModelLifecycle` and `build`.
- The retained builder needs `savedStateHandleHolder` and a `build` that creates an `ActivityRetainedComponentImpl`.
- The activity builder needs `activity` and `build`.

The retained builder accepts the `SavedStateHandleHolder` but does not use it. The view-model builder's `viewModelLifecycle` likewise accepts its argument and returns itself. The activity builder's `build` returns a `ServiceComponentBuilderImpl`. I should check that this is the type its interface expects.

Tests should prove the sharing from the user's side. After adding an activity on `AddProgressActivity`, the DAO reached through `AlifApp`'s generated `SingletonComponentImpl` and `provideRepository()` should list it. Today's activity list on another screen should also update without being recreated. A calendar test should load its events through the same graph when a date is picked. Most importantly, a write made through one view model must appear in a Flow collected by another. That is the behavior that separate instances break.